The furnace-family tests for the fast entity transfer left-click handler check what ends up in the furnace slot and in the player's hand and inventory. They never check whether the left-click event itself was consumed. A handler that moves items correctly but lets the click fall through, so the block still gets punched or broken, would pass these tests. The tests should also assert that posting the left-click on a furnace, smoker or blast furnace reports the event as handled, including clicks where nothing is moved.

Right now the furnace scenario and smokerAndBlastFurnaceKeepWhatTheirRecipeTypeTakes post LeftClickBlock on EVENT_BUS and ignore the return value. The only checks are the slot contents via m_8020_, the player's mainHand, and the inventory items list. That covers where the items go but not whether the handler cancels the event. For a click-to-transfer feature that is the other half of the behaviour: if the event isn't cancelled, the normal left-click action probably still runs on the block. I'm assuming post's boolean means "cancelled", which is the usual event bus convention, but the test bus setup still needs a look to confirm it.

The smallest fix is to wrap every existing post call in assertTrue and leave the state assertions alone. I don't want separate tests just for cancellation. The interesting cases are the ones where nothing moves, and they are already in these scenarios. One is the second furnace click, where the slot holds a log and the held ore is neither the input's item nor a fuel. Another is the smoker that rejects ore, where the held stack ends up back in the inventory instead of in the smoker. In both the click should still be consumed. Asserting it at exactly those points fixes the rule that a click on a supported block is always handled, whatever the outcome of the transfer.

Nothing in the handler changes. If any of these new assertions fails, the handler is returning uncancelled on some path, and that is the behaviour to fix. Assertions that are false should not be loosened to make the tests pass. The blast furnace with raw iron and the beef-into-smoker case get the same check, so all three block types agree.